The constellation fragment's binding exposes its views under placeholder names such as ivFirst, ivSecond, ivThird, tvAction, tvLabel1–4 and quantitySelection2/3. These say nothing about what each view shows or does, so positional mix-ups are easy to make. Callers should be able to reach the views by names that match their role: switch, today/tomorrow, complete, avatar, name, color, number, summary, date, and the love, money and work star ratings.

The abstract binding is getting role-based field names, so this implementation has to follow. Right now its constructor clears the layout tags on ivSecond, ivThird, layerTop, layerBottom, the root NestedScrollView and tvAction. In executeBindings, whenever flag 0x1 (listener) or 0x2 (full rebind) is set, the same click listener goes on ivSecond, ivThird and tvAction. After the rename, those three fields become ivSwitch, ivTodayTomorrow and tvComplete. I keep the mapping one-to-one and in the same positions. The abstract constructor takes a long run of parameters that share the TextView and AppCompatImageView types, so if I reorder anything it still compiles but silently swaps views. Renaming each field in place is the only option that avoids that risk.

Nothing else about behaviour changes. The masks stay the same, a null listener still clears click handling on all three views, and the style block on 0x2 is untouched. Other references to the old names probably need a look too, most likely the fragment that reads these fields or the click handler that checks view ids. A test should confirm that clicking the switch, today/tomorrow and complete views reaches the listener, and that setting a null listener stops all three from responding.